Resource references across the app and its common library go through hand-maintained holder classes such as AppResources and its DrawableRes, LayoutIds and ResId groups, instead of the generated R class. Code should refer to drawables, layouts, ids and strings directly through the module's own R, so they stay in sync with the actual resources.

Right now IpinImageView, when setImageUrl gets an empty or null url, sets its placeholder from DrawableRes.icon_sch_photo_default, imported from m.ipin.common.AppResources. It then clears the image with a null Uri. The same indirection appears in MyPhotoView, CancelUpdateDialogActivity, and in the app-side adapters and fragments that use com.quametra.AppResources. Those holder classes duplicate what the build already generates. They are probably what keeps the two out of step, and they add a layer with no behaviour of its own.

I'll import m.ipin.common.R and use R.drawable.icon_sch_photo_default, leaving the empty-url logic as it is. Keeping AppResources and only renaming entries would leave the duplication in place, so every caller moves to R together. I still need to check whether anything else references AppResources before deleting it. A test should confirm that an empty url still shows the default placeholder and that a non-empty url still loads.